The network DI factories for the call header interceptor and its siblings are declared against an opaque type, `w_2`, rather than the interceptor type they actually produce. Readers can't tell what these factories provide, and the names don't match the module methods. The factories should be declared in terms of OkHttp's `Interceptor`, so the dependency graph reads clearly and stays consistent across the related factories.

ModuleProvidesFactoryL is a Dagger factory. It takes a NetworkModule plus providers for AppPreferences and SecureTokenStore. Its get() resolves both inputs and calls provideCallHeaderInterceptor. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The declared type everywhere is `w_2`, imported from `vh`. It is unclear what that name means on its own. The module method names and ModuleProvidesFactoryP, which hands this value to provideCallOkHttpClient alongside a logging interceptor, suggest it is okhttp3.Interceptor. I retype the import, the Factory type parameter, and the return types of provideNonNull and get() to Interceptor. Nothing else in this class changes: argument order, the null check, and the per-call behaviour all stay as they are.

This only holds together if it is done consistently. K and M, P with its Provider<Interceptor> and OkHttpClient, O with HttpLoggingInterceptor, and ProvideApiFactory all need the same treatment. Otherwise the generics won't line up. NetworkModule's provide methods probably need matching signatures too, which still needs a look. A compile plus a test would confirm that L still invokes provideCallHeaderInterceptor rather than the app or chat variant. The test would also check that a null from the module still throws NullPointerException with the same message.